The message-centre tests each hard-code their own way of tapping a type head in the tab strip: one private helper taps the 提醒 head, and other tests inline the same click for other heads. A new fault-unsubscribe test needs to tap the 故障 head too. I want a single shared way to tap any head by position, so these tests stop duplicating fragile view lookups.

In WorkOrderMessagesTest, the private tapRemindHead finds the recyTabHead RecyclerView, takes its child at index 2 (提醒) and clicks its rlItem. MessageCentreTest already does the same lookup inline for index 1, and the new unsubscribe test would need it for index 5. Writing it a third time would mean three copies of the same chain of view lookups.

MessageCentreTest already has a package-visible count(centre, head) helper that documents the head indices (报警 0 through 故障 5). I am adding a sibling tapHead(centre, head) there, which is the natural home. WorkOrderMessagesTest then drops its private helper and calls MessageCentreTest.tapHead(centre, 2), the same way it already uses openCentre and untreated. Behaviour stays the same: index 2, same rlItem click. The existing await on reminders reaching 3 children afterwards still checks that the tap switched the list.